The presenters, including the robot presenter, refer to their subscription holder through an unclear type name, e.l.b_2, and register requests through a one-letter method, a(...). Nobody reading the code can tell what these are, and they probably do not match the RxJava and fastjson libraries the project builds against. The presenters should name the actual RxJava CompositeSubscription type and its add method, so the code is readable and compiles against the real library. Request behaviour, endpoints and callbacks must stay exactly as they are today.

Right now each RobotPresenter method posts through mHttpGo.postSubscription and passes the result to mCompositeSubscription.a(...). The constructor takes a Context plus a parameter of type e.l.b_2 and hands both to BasePresenter. From how it is used, b_2 is clearly the holder that collects request subscriptions so they can be cancelled together, and a(...) is its add. The names carry no meaning, though, and probably will not resolve against the rx package the project depends on.

The fix is to say what is meant. The constructor parameter becomes rx.subscriptions.CompositeSubscription, and the four call sites in loadRobotList-style paging, convertText, loadWork and loadRobotTypes call add instead of a. I am using the fully qualified name in the signature rather than a new import. That keeps this file's import block untouched and matches how the sibling presenters (RobotVoicePresenter, MemberPresenter) are written. UserPresenter imports rx.Observer and CompositeSubscription directly instead, and either form works. I am not touching the request logic itself. Endpoints such as "robot_voice/list", "tts/hcyp", "user_works/get" and "robot_type/allList" stay the same, and so does the third argument, which is null in some calls, "" in convertText, and absent from the robot_type call. The code-zero and non-null data checks are also left as they are.

This cannot be done in one file. BasePresenter's constructor and its mCompositeSubscription field must be declared with the same CompositeSubscription type, or the super call and the add calls will not compile. Every place that constructs these presenters has to pass a real CompositeSubscription as well. Those callers still need a look. The same change runs through RobotVoicePresenter, MemberPresenter and UserPresenter. In those files the com.a.a.a_2 and com.a.a.j references also become com.alibaba.fastjson.JSON and TypeReference.

For testing, the main check is that the project compiles. Beyond that, a test should pin down that building a RobotPresenter with a CompositeSubscription and calling loadWork or convertText adds exactly one subscription to that holder. It should also check that unsubscribing the holder cancels the in-flight request, so the callback is never invoked afterwards.